In the selected-favorites list adapter, the fallback path that draws a letter badge for a contact without a matching photo sits inline, deep inside nested branches of the view binding. That makes the binding hard to read and change. Please pull this fallback out so the binding code is easier to follow, while rows look and behave exactly as they do now.

When no photo matches, the current fallback does several things inline. It looks up the stored color with AppMain.getContactColor(contactId). If none is stored, it picks a random index into AppUtils.colors_array and saves it with AppMain.setContactColor. It sets ic_default_bg, then builds a round TextShapeDrawable from AppUtils.getTextDisplayString(displayName) in that color. If there is no letter, it sets the matching drawable from colors_array_drawbles as the background instead. It then fills txtFooter and shows or hides favContactIcon based on starred == 1. One odd detail: the lookup uses the local contactId but the store uses contactInfo.contactId. I want to check whether these can differ rather than quietly change it.

I will move all of this into one private helper in the adapter that takes the holder, contactInfo and contactId, and call it from the else branch. I keep the footer and star handling inside the helper, even though its name only mentions the badge. Splitting them out would mean repeating those lines at the call site and could drop them by mistake. Nothing outside this file needs to change. A test should pin down four things: a color is stored only on the first bind, a null letter falls back to the background drawable, the footer text is set, and the star icon's visibility follows starred.